The helper classes that serve the favorites screen use awkward names. The back-reference to the fragment is called `fragment2`, and some locals and parameters are named `v`, `dialog1` or `alertdialog`. These names make the code harder to read. Rename them to plain, consistent ones without changing any behaviour.

In ThumbnailCallback2, the field holding the owning FavoritesFragment is named `fragment2`. `onThumbnailLoaded` checks `fragment2.isVisible()` before it casts the token to an ImageView held in `v`, sets CENTER_CROP and assigns the bitmap. The same `fragment2` field shows up in nearly every small listener and runnable tied to FavoritesFragment, so the fix is a single coordinated rename to `fragment` across all of them, not a one-off in this file. Here I also rename `v` to `imageView`, since the cast makes the type obvious and a descriptive local reads better.

The field is package-private and final, so anything else in the package that reads `fragment2` on these classes will fail to compile until it is updated. I still need to check the rest of the package for such references. Behaviour must not change. The visibility guard and the order of the scale type and bitmap calls stay the same, so existing thumbnail-loading tests, or a simple check that a hidden fragment leaves the view untouched, should still pass.